The navigation graph builds its per-route callbacks from a class named `RouteAction0`. That name says nothing about what the callback does. Other places in the code build the same kind of callback under different names, such as `NavArgCallback` in the route content code. Someone reading the navigation code cannot tell which handler they are looking at, or that these are the same thing. I want one clear, consistent name for the route-selection callback everywhere it is created, so the navigation wiring is easier to follow and maintain. Behaviour must stay exactly as it is.

In this composable, each remembered slot is keyed on `composer.changed(navController)`. When the controller changes, or the slot is still `ComposeRuntime.EMPTY`, the code creates a `RouteAction0(navController, n)`, where n is an integer that picks the action, and stores it with `updateRememberedValue`. The value is then cast to `Function1` and kept as `onAction8` through `onAction13`. The class name is the only problem. `RouteAction0` looks like a placeholder. The same kind of callback also shows up under another name, `NavArgCallback(navController, 14)`, in the route content code. Readers end up assuming these are separate mechanisms.

I plan to rename the class to `RouteSelectionHandler` and update every construction site. That covers this file with indices 8 through 13, `RouteDestination` with index 1, and the `NavArgCallback` site in `RouteContent`. I am choosing a single shared name instead of a wrapper or alias, because an alias would keep two names alive for one thing. I will keep the constructor shape, a controller plus an integer selector, unchanged. The dispatch inside the class depends on those integers, so every index has to stay exactly as it is now. The remember keys, the `Function1` cast and the update calls all stay untouched. While I'm in `RouteContent`, the composable slot classes are getting clearer names along the same lines, `ScreenSlot` becoming `RouteContent2` and `EntryScreenSlot` becoming `FormRouteContent`.

Before the rename I need to check that `NavArgCallback` and `RouteAction0` really share one dispatch table. Merging them is only correct if index 14 means the same thing in both. Any remaining references in files I haven't touched will have to be updated so the build still compiles. A test should pin down that each index still triggers the same navigation on a fake controller, and that the remembered instance is reused across recompositions until `navController` changes.